Opening the seeded pending order 100 (log in as buyer, go to the orders screen, claim the order) lives as a private helper inside the jobs test class. A new test class that covers rules, branches and error paths needs the same starting point, but cannot reach that helper and would have to copy it. The step should be shared by every test. When it fails, the failure should show what was on screen instead of a bare false assertion. Reading the text of a view that is not on screen should give nothing rather than crash the test.

Today JobsTest has a private openPendingOrder that calls host.loginAsBuyer, clicks tasksCvOrders until ordersTvId reads "100", then clicks ordersBtnOpen until the destination is orderFragment and orderTvCount reads "2". Four JobsTest tests use it. A failing step ends in a plain assertTrue, so the report says nothing about what the screen held. The new RulesTest needs this same entry point, and a second private copy would drift from the first. AppHost already holds loginAsBuyer, click, destination and screen, and loginAsBuyer already throws an AssertionError that carries screen() when the tasks screen never appears. So the helper belongs in AppHost and should fail the same way.

I'm moving it to a public AppHost.openPendingOrder. It chains the two clicks with || on their negations, so the second click only runs if the first succeeds, and either failure throws an AssertionError that includes screen(). The four JobsTest callers switch to host.openPendingOrder(), and the private method goes away. A shared superclass for the tests would also work, but the host object is already the shared fixture, so that would add structure for no gain.

The click conditions call text on views that may not exist yet. Right now text casts view(id) and calls getText on it, so a missing view throws a NullPointerException inside the polled condition instead of just reading as "not yet". text should return null when view(id) is null. The string comparisons are all written "100".equals(...), so null simply evaluates to false. That also lets tests assert that a view is absent. The tests that matter are the existing JobsTest cases, which must still pass through the shared helper, and RulesTest's use of the same entry point.